CopyActivity still sends its root view to the old ThemeUtil window helper. The other activities are moving to a shared insets helper. This screen should get the same window inset treatment as the others, so layouts match and the old helper is no longer relied on here.

Today CopyActivity checks whether the root view is attached. If it is, it calls ThemeUtil.getAttachedWindow(view) at once. If not, it adds an OnAttachStateChangeListener that removes itself and makes the same call on attach, because the window only exists after attachment. MusicTypeActivity, MusicPlayActivity and EqAdjustActivity are switching that same call to InsetsHelper.INSTANCE.applyWindowInsets. If CopyActivity is left behind, it keeps a dependency on ThemeUtil and may handle insets differently from the rest.

I am keeping the attach-check structure and the self-removing listener as they are, and only replacing the two call sites and the import. The shorter doOnAttach form used in MusicTypeActivity would also work. I leave it alone to keep the change minimal. Both paths need the swap: the already-attached one and the deferred one, which passes the callback's v. A test should check that insets are applied exactly once whether or not the view is attached when initialization runs.